When a test host creates a second application instance in the same process, startup in BaseContext.onCreate crashes. The crash happens because Picasso's singleton is already set. The second instance should start normally and keep using the existing Picasso instance, so instrumented tests can run.

In BaseContext.onCreate, the app injects its dependencies and then calls Picasso.setSingletonInstance(picasso). Picasso allows the singleton to be set only once per process and throws IllegalStateException on a second call. In production that never happens. A test host that builds another application in the same process does hit it, and the exception then aborts the rest of startup: the Realm default configuration, ICAuth.init and FanScore.init.

The narrowest fix is to catch IllegalStateException around that single call and ignore it, with a comment explaining that the first application's instance stays in place. I could check whether a singleton already exists first. Picasso probably exposes no clean query for that, though, because Picasso.get() builds a default instance when none is set. Catching keeps the behaviour exact. A test should start two applications in one process and assert that the second onCreate completes, with the Realm default configuration still set afterwards.